The telephony call action can no longer work with what the call control returns as its participant list. The control's participants may now include plain Person objects as well as internal participant wrappers, and the action still expects an array made only of wrappers. The action also uses its own local-participant lookup when it checks the local user's capabilities. The telephony menu item should build its people list and decide whether it is enabled correctly, whichever kind of participant entry the control hands back.

Right now TelephonyCallAction stores getControl().getParticipants() in a ParticipantInternal[] in three places: the run path, evaluatePeople, and the enablement check. In evaluatePeople it calls getPerson() on each element that is not null. When it checks the local user's capabilities it calls its own getLocalParticipant(). The control's participants array is probably no longer typed as ParticipantInternal[], so these assignments and the getPerson() calls no longer match it.

I'll declare the local variables as Object[]. In the one place that needs a Person, I'll unwrap the element: if it is a ParticipantInternal, I take getPerson(); if not, I cast it to Person. I'm not widening the declared type of the control API or adding a new helper, because that would spread into other callers. The two paths that only test null or length need nothing beyond the new variable type. For the local user I'll go through getControl().getLocalParticipant(), so the local participant comes from the same control as the list. Whether the old accessor is still needed elsewhere, or still exists, needs a look.

For edge cases, null entries are still skipped, and a null person from a wrapper is still filtered out. An element that is neither a wrapper nor a Person would throw ClassCastException, so I should confirm the control never returns anything else. A test should feed a mixed array of wrappers, Persons and nulls and check that evaluatePeople returns exactly the capable people. It should also check that an empty or null list leaves the action disabled.